The episode screen does not work against the current player, cache, playlist, time-formatting, action-bar and lifecycle helpers: the calls it makes no longer match what those classes offer. Beyond that, the artist row never appears, the share action is turned off, and the screen ignores the cache's "loaded" and "downloading" broadcasts, so its state can lag behind the cache. The total time also has to be formatted from the episode's duration in seconds. The screen should build and run again, show the artist, offer sharing with the episode's details, and stay in step with the cache and player.

Right now the activity is written against method names its collaborators no longer provide. It stores and reads positions through audioCacheService.setPosition/getPosition and removes files with delete. It compares playlists with isSamePlaylist and counts tracks with getSize. It formats times through TimeFormatter.formatDuration and formatPosition. It drives the action bar with ActionBarHelper.setup, resolve and onMenuItemSelected, and forwards every lifecycle step to LifecycleHelper.onActivityCreated, onActivityPaused and the like. The share code calls shareActionProvider.a(...) twice, a name whose meaning is unclear, and ShareActionProvider is not even imported. I move every call to the current names: setProgress/getProgress, deleteCachedFile, matches, size, TimeFormatter.format, setupActionBar, getTitle, handleMenuItem, and LifecycleHelper.onCreate/onStart/onResume/onPause/onStop/onDestroy/onBackPressed. The two share calls become setShareHistoryFileName and setShareIntent. LifecycleHelper.onCreate now takes a second argument, and I pass null.

Some of this carries real behaviour. The artist string is hardcoded to "", so the artist heading, line and text never show. I read item.getArtist() instead, and the share subject uses getArtist in place of getAuthor. shareEnabled starts as false, which keeps the share item off, so I set it to true. The duration needs care. seekBar.setMax uses getDuration() * 1000, so the item's duration is in seconds, while format works in milliseconds like the other position calls. The total time therefore has to be format(getDuration() * 1000). Passing seconds straight in would show a total a thousand times too short.

Playback branching changes too. Embedded items no longer take the play-directly branch. Only isLocal() does, and everything else goes on to the live-stream check or the remote/cache path. The live-stream test moves to item.getType().isLiveStream(). The "is the service on this same file" checks now go through AudioItem.isSame(audioService.getCurrentItem(), item) rather than isCurrentFile on the current item's uri. Probably this also guards against a null current item, but that depends on how isSame handles nulls, which still needs a look.

The seek-bar loop, the tick listener, the seek listener and the cache connection live in their own classes in the same package. They read seekBar, audioService and progressUpdater directly and call isPlayingCurrent, setCurrentTime, loadTrack and syncProgress. So isPlayingCurrent and startPlayback change from private to package-private final, and progressUpdater is built from the episode-specific updater. The cache connection switches to the podcast's own cache file and then reloads the track. For the screen to react when that load finishes, and while a download runs, the cache receiver's filter also registers the LOADED and DOWNLOADING actions. The receiver class has to handle them, which I still need to confirm. The audio service receiver needs the same rename to format and setProgress.

Edge cases: a cached position of 0 or less leaves the seek bar alone, and so does a service duration of 0 or less. A duration of 0 or less keeps the old total and max. The track label stays "x of y", with trackIndex + 1 over size(). Resetting to 0 from both the old-style menu and the action-bar menu must use setProgress, or the restart is lost. Delete in both menus must go through deleteCachedFile.

A Robolectric test should open an episode the way a tap in the podcast list does. It should wait until both services are bound and the cache reports the podcast's cache file loaded, then check several things. The artist row is visible with the feed's artist, and the total time matches the feed duration formatted in milliseconds. The track label reads "1 of N". A stored cache position shows up on the seek bar and time label. The share item is present with an intent carrying the episode's details. The test should also cover delete and restart from the menu, and confirm that a DOWNLOADING broadcast updates the screen.